DownloadQueue still calls reactive and stream helpers by unclear short names. The first-element lookup uses `lyb.aG` to fail with EmptyQueueException, and the contains checks use `kD()`. These read poorly. The same operations should carry descriptive names, matching the rest of the codebase, with unchanged behaviour.

The peek path in DownloadQueue returns `lyb.aG(new EmptyQueueException())` when the first element is null, and `lyb.df(first)` otherwise. The two membership checks filter `tracks` with QueueTrackIdPredicate or SourcePredicate, call `kD()`, then test `isPresent()`. Usage suggests `aG` builds an erroring source and `kD()` takes the first match as an optional. Nobody reading the code can tell that without looking it up. The same operations are being renamed across the project: `aG` becomes `error`, `kD` becomes `findFirst`, `auH` becomes `first`, and `auB` becomes `empty`. So here I switch to `lyb.error` and `findFirst()`.

This is a pure rename. The read-lock acquire and release in the finally blocks stay as they are. I leave `lyb.df` alone because its meaning isn't settled here. A test should confirm that an empty queue still emits EmptyQueueException, and that both contains checks still report true or false correctly. I still need to check that nothing else in the build references the old names.